The mission-visit use cases still call the group repository's lookup by its old name, which no longer matches the repository API. They should use the current name so the module compiles and the naming stays consistent. The group-lookup behaviour should stay exactly the same.

In UpdateModeratorAddressByTaskIdMvUseCase, execute fetches the task and then calls groupRepositoryV2.getGroupDomainById with task?.targetId.toIntOrZero(). A missing task or targetId therefore looks up group 0. It resolves the moderator through getCustomerData and updates the remark only when a moderator is found, returning Right(null) either way. The group repository's lookup is probably being renamed to getGroupById, so this call and its sibling callers have to follow. I rename the call itself rather than keep a forwarding alias under the old name, so there is only one entry point. I also fix the KDoc, which names the method when it lists the exceptions that propagate.

The same rename is needed in GetMvTaskDetailUseCase, GetMvSummaryUseCase and both Firestore use cases. Any others the compiler reports still need a look. Nothing else should change: the argument, the zero fallback and the fact that only the customer lookup is guarded all stay as they are. Tests should mock getGroupById. They should check that a null task still leads to a lookup with id 0, that an exception from the group lookup propagates, and that updateTaskRemark runs only when a moderator is found.